The category tests in CategoryJobsTest reach into the UI in ways a real user never would. They fetch the "more" control by its resource id, and they switch pager tabs by calling select() on the tab programmatically. The tests should act like a user: find the visible "更多" text and tap it, and tap tab views. That way they catch breakage in what users actually see and touch.

Right now the "Editors' picks" test goes from the section title's parent view to the view with id clickable_more and clicks that. It passes as long as some view carries that id, even if the label users see is missing or wrong. The select helper calls TabLayout.Tab.select() whenever the index differs from the selected position. That bypasses the tab view's click handling, so a broken tab touch path would go unnoticed. Both shortcuts test internals rather than the interaction.

For the "more" link I search the section's parent for the text "更多" using Jobs.text and pass the result to Jobs.click. That still returns the opened activity for the existing assertions on CategoryDiscoverMoreActivity and the three names. In select I keep the guard that skips tapping an already-selected tab, and instead of select() I click tabs.getTabAt(index).view. The settle(2) call and the lookup of the "f" + index child fragment stay as they are. I also update the helper's comment to say it taps. If the label text changes, the first test will fail, and that is the point.